Rewards hub deep links do nothing today: the registry has no handler for the hub's deep link action, so a link pointing to the hub or to one of its promos can't open. Such a link should open the hub over the home tab. When it names a promo by id, that promo's detail page should open on top.

The registry in DeepLinkRegistryFactory maps each deep link action class to an ItemsFetcher that builds the back stack. Neighbours like PromoViewAllAction and NewUserPromoAction already have entries, but the rewards hub's action has none, so its links go unresolved. The fix is one entry here. It maps RewardsHubDeeplinkAction to a handler that takes homePathProvider. That handler starts from homePathProvider.build(NavTab.HOME), adds RewardsHubPath, and adds RewardsHubDetailPath(id) only when action.id is present. I'm using fully qualified names because only this one entry refers to the rewards module.

The handler is internal to the rewards module. This file then needs visibility into it, which I still need to check. The fallback is a public factory in the rewards module. I could build the pages inline as an ItemsFetcher lambda, the way the refund entry does, but keeping the stack logic next to the rewards paths keeps the registry thin. Tests should cover two cases. A link without an id should give the home pages plus the hub, with the hub last. A link with an id should end with that id's detail page.